The Oracle Forms agent works out its own IP address by taking the first active, non-loopback network interface. On machines with several interfaces, or where the admin registered the node under a particular address, that guess can be wrong. When it is wrong, the agent asks the web admin for schedules under an address the admin does not know, and it installs nothing. The agent should instead use the same local address the node is configured with for the web admin, whenever one is configured. When none is configured, it should keep finding the address as it does today.

Today obterIP walks NetworkInterface.getNetworkInterfaces() and returns the first address of the first interface that is up and not loopback. It returns null when there is none, and the result may be IPv6. The agent has no way to say which address it wants. The admin looks up the node by that address, so a wrong guess means the agent asks for the wrong node's schedules or for none. This also blocks the integration test. There the forms agent runs on 127.0.0.99, a loopback address the scan skips by design. I'd rather read the configured local address than change the scan, for example by preferring IPv4 or some interface name. The MessagingConstants bundle's endHostLocal is already where the node's address lives for the rest of the setup.

So I check the bundle first. If it contains endHostLocal, I return InetAddress.getByName of that value. If it doesn't, the old scan runs unchanged. getByName can throw UnknownHostException, which is an IOException but not a SocketException. I'll widen the catch to IOException, still wrapping it in OracleFormsProcessingException, and drop the now-unused SocketException import. One thing to check is that getBundle throws MissingResourceException, which is unchecked, if the bundle is missing entirely. A test should start the forms agent with endHostLocal set and confirm it fetches and installs that node's due schedules.